Several activities in the eu.renrinex.android package still import classes from stray app.* packages. These include app.ui4.QueryCursorLoader, app.pig2.PigQuery and app.model.Pen, instead of the project's own data and model packages. The imports should point at the project's real classes so the code compiles and the dependencies stay consistent.

This activity imports QueryCursorLoader from app.ui4, PigQuery from app.pig2 and Pen from app.model. Its neighbours already take Pig and Session from eu.renrinex.android.model and DataAccess from eu.renrinex.android.data. The fix is to resolve PigQuery from eu.renrinex.android.data and Pen from eu.renrinex.android.model, next to the classes they belong with. The QueryCursorLoader import goes away, along with the extra blank line above the imports. Before dropping it I still need to check whether the class uses QueryCursorLoader unqualified. If it does, it has to resolve from the same package or through another route.

The same repointing is needed in the sibling activities, and not always to the same package. In BirthActivity, PigQuery and DataAccess resolve from eu.renrinex.android.db instead, and AnalyticsLogger calls become ScanFeedback there and in GroupDrugAdministrationActivity. So each file needs its own check. The real test is a clean compile, plus a quick run of the affected screens to confirm the pig and pen queries behave as they did before.